The order module calls shared helpers such as dp2px, activity launching and screen sizing through several different utility classes in utilslibrary. We want these calls to go through CommonUtils so the module has one consistent entry point. The indicator must still draw a 2 dp line.

In the order pager's title navigator adapter, getIndicator builds a LinePagerIndicator in mode 1. It sets the line height through AppUtils.dp2px(context, 2.0f) and the colour from app_home_color. Nearby classes in the same module do the same kind of thing: the click listeners open activities via AppUtils.openActivityWithBundle, and the reason dialog and evaluate layout use ScreenUtils. So helpers are scattered over several classes. I plan to switch this adapter's import and the dp2px call to CommonUtils. I'm assuming CommonUtils offers dp2px with the same signature and return type as the AppUtils version, because setLineHeight needs the same pixel value. That still needs a check.

The other call sites in the module change in the same way, and some calls already on CommonUtils move to renamed helpers such as setRefreshingSafely and showToastWithImage. Any AppUtils or ScreenUtils imports left anywhere would break once those helpers are gone, so I should search for them. A quick check that the indicator height is still 2 dp converted for screen density, and that the module compiles, pins this down.